Several names in the web view class say something other than what the code does. The handler that runs on a load error or a load timeout is named as if it marked a successful load, but it really marks the view as failed. The native bridge declarations call their slot argument "code", and the user-agent setter calls its string "lifecycle". The render-time check's constants are named after "catch-up", and the frame-time buffer's length is a bare literal. I want these names to match their meaning, with behaviour left exactly as it is, so readers stop misreading the failure path.

Today the view keeps a seven-entry ring of frame durations in `frameTimes`, declared with a literal 7. The render loop indexes it with `frame % catchup_starts` and compares the sum against `catchup_sum_threshold` (231, that is 33 × 7). When a load times out, the watchdog's `run` cancels itself, logs, and calls `onUrlLoaded(currentUrl)`. The error callback in `ViewClient.onReceivedError` calls the same method with the failing URL. That method checks that the URL is the current one, sets `failed`, and calls `changeState(slot, 2040, 256, false)`. So "loaded" is the opposite of what happens, and the comment above the method already says it "Marks the load as failed". The comment in `unload` repeats the misleading name.

The cause is simple drift between names and behaviour. I'll rename the method to `onLoadFailed` and update both call sites and the `unload` comment. It is a `final` instance method called from Java, so the compiler will catch any caller I miss in Java code. I still need to check whether anything native or reflective looks it up by its string name; if it does, that lookup has to change too. The timeout path always passes `currentUrl`, so the equality check still passes there and the view is marked failed, the same as before.

For the native declarations (`changeState`, `onRenderFrame`, `onInvalidate`, `onUpdateBitmap`), I'll rename the `code` parameter to `slot`. Every caller passes a slot index, for example `view.slot` in `unload`. The `lifecycle` parameter of `setUserAgent` becomes `userAgent`. JNI binds on class name, method name and type signature, not on parameter names, so the native side needs no change. The static `unload(int code)` gets the same treatment, and `views[code]` becomes `views[slot]`. Its own `view.slot` use stays as it is.

For the render check, I'll rename the constants to `summedFrames` and `frameSumThreshold`, which say what they count. I'll also size `frameTimes` from `summedFrames` rather than repeating 7, so the buffer length and the modulo can't drift apart. One option is to keep the literal and only rename. I'd rather tie them together, because a future change to the window size would otherwise leave the array too short or leave entries that are never written. The constant is declared lower in the class than the instance field that uses it. It is a `static` field used from an instance field initializer, so the forward use is legal. The threshold stays 231, and the comment pairing it with 33 × 7 stays accurate. The log line takes the renamed values, and its text is otherwise unchanged.

Edge cases are limited, because nothing should behave differently. The kill still fires at `sum >= 231`. The ring is still zeroed afterwards, and `frameCount` is still not reset. `unload` still uses the mask `255 << 3` (2040), which matches what the renamed handler sets.

A test should pin down the behaviour this rename must not move. A timeout, or an error for the current URL, sets `failed` and requests state bits 2040 set and 256 unset. An error for some other URL leaves the view untouched. Seven frames summing to 231 disable rendering and clear the ring, while a sum of 230 does not. `frameTimes.length` equals the summed-frame count.